The waiting-room chat test only checks that the waiting header text and the moderator's chat message exist in the view tree. It passes even when they are drawn over, clipped, or off screen. The test should fail unless a waiting participant can actually see the waiting text, the call controls, and the moderator's message.

Right now the test waits until the waiting header string shows up in visibleTexts() and the message shows up in texts(chat.getView()), and it asserts that "Carol Lindqvist" appears. All of these are tree lookups. None of them tells me whether the header or control_layout sits behind another view, is cut off, or lies outside the window. Some layouts could hide the waiting room UI, and the test would not catch it. The base class is gaining an inSight helper for this. It compares rendered pixels with and without the view, so overlap and clipping count as failures.

I'll add a wait that requires both R.id.waitingRoomHeader and R.id.control_layout to be in sight after the waiting screen appears. After the moderator's message arrives in WaitingRoomChatFragment, I'll also wait for that message's TextView to be in sight. I'm using waitFor rather than a plain assert because layout and animations may still be settling when the text first appears. I still need to check that the textView(view, text) lookup exists and behaves as I expect.